The billing component refers to its dependency-injection types by unclear names such as a.a.b_2, a.a.d, javax.a.a_2 and a.a_2, not the standard Dagger and javax.inject types the project relies on. It should use the real Provider, MembersInjector, Factory and Preconditions types. That makes the wiring readable and consistent with the injection library and the sibling components.

Right now BillingComponentImpl imports a.a.b_2 and a.a.d. Every provider field (apiServiceProvider, sessionStoreProvider, viewProvider, invoiceRepositoryProvider, presenterProvider) is typed javax.a.a_2<T>. The two injector fields, presenterLazy and fragmentInjector, are typed a.a_2<T>. From how they are used, javax.a.a_2 plays the role of javax.inject.Provider and a.a_2 plays the role of dagger.MembersInjector. The imports probably correspond to dagger.internal.Factory and dagger.internal.Preconditions. So I'm mapping each one to its library type and keeping the field names and wiring as they are. The name presenterLazy is misleading for a members injector, but renaming fields would widen the change for no functional gain. Type-only replacement keeps the behaviour identical.

The rest of the file probably builds anonymous a.a.b_2 subclasses and calls a.a.d null checks in initialize and the builder, as DaggerMessageComponent does. Those uses need a look so nothing still points at the old names. The history, express detail, message and route components need the same mapping, and probably further components do too. A test should build the billing component through its builder with an AppComponent and check that injecting a BillingFragment yields a presenter wired with its repositories and view.